The data binding mapper builds the wrong binding classes for two include layouts. `include_fragment_title` gets `ActionButtonBindingImpl` and `include_title` gets `BottomBarBindingImpl`. The class names don't match their layouts, which is confusing and makes code that looks for the expected binding type for these layouts fragile. Each layout should map to a binding class named after it, so the mapping is clear and consistent with every other layout.

Right now `DataBinderMapperImpl` handles `LAYOUT_INCLUDEFRAGMENTTITLE` with the tag `layout/include_fragment_title_0` by returning `ActionButtonBindingImpl`. It handles `LAYOUT_INCLUDETITLE` with `layout/include_title_0` by returning `BottomBarBindingImpl`. Those impl classes really are the title-bar bindings. One has a back icon and a title text, and the other maps three item views to click source ids. Only their names don't match the layouts. I'm renaming the classes to `IncludeFragmentTitleBindingImpl` and `IncludeTitleBindingImpl`. I'm also moving them onto bases named after the layouts, `IncludeFragmentTitleBinding` and `IncludeTitleBinding`. Adding an alias or a second subclass would only keep the misleading names around.

In this file I only update the two imports and the two `new` expressions. The tag checks and the `IllegalArgumentException` messages stay as they are. Anything else that references the old names needs a look, probably fragments or activities that cast to them. The constructor arguments are unchanged. A test should inflate both layouts through the mapper and assert it returns the matching impl type. It should also check that a bad tag still throws.